Some local variable names are awkward and inconsistent. The break-deferral handler uses `nowMs2` as if a first `nowMs` existed, and the app-limit check mixes in a snake_case `app_map`. The code should read cleanly with clear, conventional names and no change in behaviour.

In the web message bridge's defer path, the current time is computed into `nowMs2`. When `ElapsedClock.bootElapsed` is non-negative and fewer than 21600000 ms of elapsed realtime have passed since it, the value is the wall clock minus `ElapsedClock.wallOffset`. Otherwise it is the plain wall clock. That value plus 300000 is stored as `break_defer_until`. There is no other `nowMs` in scope there, so the "2" suffix only suggests a second variable that does not exist. I'll rename it to `nowMs` and keep the expression and the stored values exactly as they are.

The same cleanup goes into `AppLimits`. There, `app_map` breaks Kotlin naming conventions, and `usage` says better what `usageByApp` returns. Every reference changes with it: the group-sum loop and the per-package lookup. Both are purely local renames, so any existing tests on deferral timing and limit checks should still pass unchanged. No new test is needed beyond confirming the build compiles.